In the bottom-sheet dialog base class, the static show helpers take their activity in a parameter named `fragmentManage`. That name suggests a FragmentManager when the value is an AppCompatActivity, so callers and readers are misled. The parameter should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup across the UI helpers.

Today `safeShow` takes an AppCompatActivity called `fragmentManage`. It checks that activity with `UiUtils.isActivityGone`, returns early on a null or already-added dialog, and then posts `showFragment` through `Logger.runOnUiThread`. `showFragment` receives the same activity under the same misleading name and only then asks it for `getSupportFragmentManager()`. The name makes it look as if a FragmentManager is being passed around. In fact the real FragmentManager is the local `fm` taken from the activity. I'm renaming the parameter to `activity` in both methods, including inside the lambda passed to `runOnUiThread`.

I could change the signature to take a FragmentManager directly. I won't, because the gone-activity check and `runOnUiThread` both need the activity itself. Renaming is purely local, since Java callers pass arguments by position, so no call sites need touching. The dialog-fragment base class has a matching `showSafely`/`showFragment` pair, without the debug log, with the same name and should get the same rename so the two stay parallel. Behaviour is unchanged, so existing tests need no update. A check that the dialog still shows once, and is skipped when the activity is gone, is enough.